The purchase dialog no longer builds against the reworked shared modules. The purchase manager, the record refresh, the analytics event type, the theme colours, the dp helper, the navigation argument names and several view and adapter APIs have all moved, and the dialog still uses the old ones. The banners, lifetime text, discount tag and portrait video from the purchase config also need to be filled in. The dialog should build and show that content. Its tracking, success hand-off, countdown and pro/non-pro layout switching must behave as before, because the paywall is what users reach from many entry points.

The dialog still reaches purchase state through `PurchaseManager3.instance`. It reads pro state from `entitlements.proState()`, refreshes with `ProStateSync.instance.sync()`, and casts `proFlow()` to a `StateFlow<P>`. Tracking is queued as `TrackEvent`, the highlight span uses `Colors.highlight`, and the guideline height comes from `DisplayUtil.dpFd(7).roundToInt()`. It reads `navArgs.purchaseResultPending` and `navArgs.portraitTitle`, calls `setColorInfo` and `setSelectIndex` as setters, and wraps its query coroutines in `PurchaseExceptionHandler`. The banner adapter is built from an `AssetDirBannerLoader` with `autoScroll = true`.

The sibling screens have already moved to `PurchaseManager3`, `PurchaseContextElement` and `RecordRepository`, and they treat `ScreenUtils` checks as properties. So the shared layer has a new shape, and this file is one of the places still using the old names. Each stale reference is a compile error, not a behaviour choice, so the work is mostly a faithful translation onto the new API.

I'll substitute directly rather than add shims that keep the old names alive. Pro state comes from `PurchaseManager3.INSTANCE.stateFlow`, read through the `isPro()` and `getProExpiredTime()` extensions, so the unchecked cast goes away. The refresh in `fetchProExpiredTime` and the purchases-query coroutine both become `RecordRepository.loadVipRecords()`. The onCreate early exit keeps the same condition and only changes how state is read. Filling the banners, lifetime text, discount tag and portrait video from the purchase config goes into a separate `CollectBannerCoroutine` that receives the dialog. That matches the factory-object pattern the sibling fragments now use, such as `PreviewAdapterFactory` and `DotAdapterFactory`. Because that collaborator lives outside the class, the fields and helpers it needs (`bannerAdapter`, `dotAdapter`, `player`, `navArgs`, `isPlayerReady`, the view models and so on) have to drop `private`. I'll use `internal` where public access isn't needed. The companion `purchaseResultPending` gets `@JvmField` so it is exposed as a plain field.

Several things must not drift. The config collector gets its own `launch` so it can't delay the baseline fetch of `lastProExpiredTime`, whose sentinel still covers success events that arrive early. The cause branches stay in the same order: "边框上新" is checked before "上新", and the raw cause is still skipped for "多试用相机" and "上新_样图". `notifyPurchaseSuccess` now reads `isAutoCloseAfterPurchase`, which needs to mean exactly what `purchaseResultPending` meant. The `7.toRoundedInt()` helper probably converts dp to pixels as `dpFd` did, but I need to confirm it, or the benefit guideline will shrink to 7 raw pixels.

Other places need to agree. The nav graph has to declare `isAutoCloseAfterPurchase` and `isPortraitPurchase`. `PurchaseBannerAdapter` and `CameraUpdateDotAdapter` need constructors that take a context. The gradient text view should expose a `colorInfo` property and the dot adapter a `selectIndex` property. `ThemeColors.highlightColor`, `AnalyticsEvent` and `PurchaseContextElement` have to exist with the argument shapes used here. All of these probably move together with this file, but each needs a look.

A test should pin down the queued event list for representative causes: a "多试用相机" cause with duplicate segments, a "上新_样图" cause with a second segment, a "日_无试用" cause, and the portrait flag. It should check that `notifyPurchaseSuccess` copies the renamed argument into the shared flag and marks the matching back-stack entry. It should check that `highlightText` spans the first occurrence of the highlight. It should also check that the pro and non-pro groups follow `stateFlow`, and that the banner collector fills the adapters without holding up the other view-scoped coroutines.